In the user message fragment, the field that holds the running active-check coroutine is typed with an unclear name, `d2_2`, imported from the coroutines package. The type should be the standard coroutine job type, so readers know what the field holds and normal cancellation tooling applies.

Today `MiMessageUserFragment` imports `kotlinx.coroutines.d2_2` and declares `activeCheckJob` with that type. It sits next to `checkActiveDisposable`, and the name suggests it holds a launched coroutine used for the active check. The import of `launch` probably means the field is assigned from a `launch` call, which returns a `Job`. The odd type name hides that and may tie the code to something that no longer matches the library. The fix is to import `kotlinx.coroutines.Job` and type the field as nullable `Job`. It stays nullable and keeps its default of null.

Call sites that assign or cancel `activeCheckJob` still need a look. They should compile against `Job` without changes if they only use `cancel` or `isActive`. Any other file that refers to `d2_2` also needs the same replacement. A test should check that the active-check job is cancelled when it is supposed to be, for example on teardown, and that a null field is handled.